In onResume of FaceCaptureActivity, the kiosk immersive-mode setup builds the system UI flags into a one-use local variable, SYS_ALL, and only then passes it on. The name looks like a constant but is not one. I want this simplified so the flags go straight to the call, with the kiosk bar-hiding behaviour exactly as it is now.

At present onResume gets the content root via android.R.id.content. It ORs together SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LAYOUT_STABLE into a local int named SYS_ALL. The next statement passes that int to root.setSystemUiVisibility. The upper-case name suggests a constant, but it is a method local used exactly once, so it reads oddly and adds nothing.

I'll inline the OR expression into the setSystemUiVisibility call and drop the local. One option is to promote it to a real static final field. That isn't worth it, because nothing else in the class needs these flags, so inlining is the smallest fix. The four flags and the call site stay the same, which means the immersive kiosk behaviour is unchanged. No other code has to change. A test would only need to confirm that after onResume the root view still reports all four flags as set.